When the out-of-band check exceeds its time limit, the caller gives up but the background task keeps running on the executor. Repeated timeouts leave stale tasks occupying pool threads. Abandoned tasks should stop once the caller stops waiting for them.

In runOobTask I submit an OobKeyCheckTask and wait on future.get with shortTimeout. On timeout, get throws TimeoutException, but nothing cancels the future, as the current comment admits. The task keeps its pool thread, and a slow or hung endpoint can fill the executor with orphaned work. A second path, further down, builds the result from the task's MACs, bmcDate and collected exceptions, then returns without touching the future. That leaves the same kind of leftover if the task is still running.

I'll wrap the get in try/finally and call future.cancel(true) in the finally, and add the same cancel before that second return. The finally covers every exit: timeout, ExecutionException, interruption and normal completion. Cancelling a future that has already finished does nothing, so the normal path is unaffected. I'm using cancel(true) so the running thread is interrupted. Whether the task's blocking calls actually respond to interruption still needs a look. I'll update the comment to match. A test should submit a task that blocks past shortTimeout, expect TimeoutException, and check that the future is cancelled and its thread interrupted.